When a proposal for an RFP is saved, the RFP's own proposal attributes (user-defined, beyond the bidding data sheet's predefined ones) are dropped. Only the fixed columns persist. These values should be saved with the proposal and shown again when the proposal is reopened, so suppliers' answers are not lost.

Right now saveProposal in AuctionDataService finds or creates the ProposalDO and calls AuctionStructUtility.copyStructToColumns to copy the ProposalStruct onto the bean's columns. It throws away whatever that call returns, so anything that does not map to a column goes nowhere. ProposalDO has no attribute collection, so user-defined values have no place to live. I'll give ProposalDO a map of ProposalAttribute behind a value holder and make it implement HasIntelligentAttribute. Then I'll map it in AwardDescriptorHelper as a private-owned one-to-many on proposal_attribute, with a multi-selection table, using the existing DictionaryDescriptorHelper builders instead of hand-rolling tables.

In saveProposal I'll pass the result of copyStructToColumns to AttributeFactory.convertIntelligentAttributeFromStruct. This follows the pattern probably already used for other objects with intelligent attributes, and it means the leftover attributes are not worked out a second time. The page processor also has to attach the attribute defs to the posted struct, and convert attributes back into the struct on load. A test should save a proposal with a user-defined value, including a multi-select, reload it, and check that the value comes back.